Across the app's custom views and toolbars, visibility is set with bare integers: 8 for gone and 0 for visible. TagToolbar does this in hideNavigation, showNavigation, hideSearch and showSearch. Readers need comments to decode the numbers, and the intent is easy to misread or mistype. The calls should use the named Android visibility constants, with no change in behaviour.

Right now TagToolbar's static hideNavigation and showNavigation pass 8 and 0 to setVisibility on the back image view and the title text view. hideSearch and showSearch pass the same numbers to the search view. Some comments beside these calls explain that 8 means View.GONE and 0 means View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime: the views still give up their width while search is open, and no gap is left. The file already refers to View.OnClickListener, so View is probably already imported here. Some sibling files, such as ExpandChecker and DashboardToolbar2, need the android.view.View import added. The comments that spell out the numeric meaning become redundant. I could trim them, but I'll leave the wording alone for now.

The same pattern recurs across many classes, so I'll make this one sweep rather than a per-file fix. Some spots compare against a raw 8, for example the visibility == 8 check in ClickDispatcher, and those still deserve a look. No new test is needed. Any existing UI test that checks visibility after hiding and showing search should still pass unchanged.